On the first profile-completion screen, picking a head photo from the gallery or taking one with the camera can crash the app. This happens when the gallery returns an item whose row cannot be read, or when the image file is damaged and cannot be compressed. It can also go wrong when the upload reply cannot be parsed. The user should instead get a short toast saying the picture could not be read, or that the file is damaged, and the progress dialog should close. The screen should stay usable so they can pick another image.

Right now the gallery branch of the activity result queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. If the provider returns an empty cursor, getString throws, and the cursor is never closed. Both the camera branch and the gallery thread pass the result of ImageDeal.compress straight into Base64.encode, and the camera branch first reads bmbyte.length for logging. A null from compress, which probably happens when the file cannot be decoded, therefore crashes. In the upload-reply handler, a JSONException is only printed. The code then carries on and the dialog stays up.

For the cursor, I'll wrap the reads in a try that catches RuntimeException, which covers CursorIndexOutOfBoundsException. The catch shows "图片读取失败" and returns, and a finally closes the cursor on every path. I prefer this to checking moveToFirst's return value, because getColumnIndex can also misbehave on odd providers.

For a null bmbyte, the handler already does the UI work, so I'll route through it with a new what == 0 branch that toasts "该文件已损坏". The gallery path runs on a background thread after showDialog(0), so it has to set isDialogShowing before sending the message, or the dialog would never be dismissed. The camera path sends the same message and returns before the length is logged. In the JSONException catch, I'll hand ret to RspRequestThread.optErrorResult, dismiss dialog 0 and return, so nothing continues with an empty upload_url.

The sibling screens share this pattern, so the same guards belong in the Three and Four activities and in PaperEntivityActivity. The streams closed in their finally blocks need null checks too. PaperEntivityActivity should also reset its length counter at the start of upDateImage.

A test should give a gallery result whose cursor has no row and expect the "图片读取失败" toast with no crash. It should also cover a camera shot that cannot be read and expect the damaged-file toast and the dialog dismissed.